The alarm panel's settings home looks up the verify dialog route before a delete, but that route exists only once the alarm host service has been initialised. Without that, the lookup can fail and the confirmation dialog never appears. The route should resolve from app start.

Today `AlarmHostServiceImpl.init` adds `/alarmHost/verify` to ARouter with an inline route group. ARouter's route processor takes no @Route on the androidx `VerifyDialogFragment`, so this manual entry is the only one. `init` probably runs only when the service provider is first loaded. Until something touches that provider, the dialog lookup probably returns null. Registering routes as a side effect of an unrelated service is fragile.

I will move the entry into its own `IRouteGroup` class in the alarm host module's arouter package. `App.onCreate` will add it right after `MainFragmentRoutes`, once `ARouter.init` has run. This follows the existing pattern, so registration no longer depends on anyone loading the service. `init` becomes empty, and its now-unused RouteType and RouteMeta imports go. The service test should also assert that building `/alarmHost/verify` and navigating yields a `VerifyDialogFragment`.